The meal-plan edit callback has a misleading parameter name. Its third argument is called `mealSlotId`, but it actually receives the meal's date. The fragment handling the click also calls the day id `mealId`. These names should say what the values really are, so callers and tests stop misreading them.

`PlanMealAdapter.MealPlanInteractionListener.onEditMealClicked` takes `mealDetails`, `dayId` and `mealSlotId`. The view holder passes `mealSlotId = item.date`, so the string is really a date, not a slot identifier. Downstream, `DietCenterSubscriptionDetailsFragment`'s lambda names its Long argument `mealId`, and its doc says "the meal's own id". The value there is probably the day id, which is what the listener carries. I'll rename the listener parameter to `date` and update the named-argument call in `PlanMealViewHolder`. I'll also rename the lambda parameter to `dayId` and fix the doc comment. The behaviour stays the same; the same values reach `EditSubscriptionMealFragment.passData`.

Because Kotlin overrides warn when parameter names differ from the interface, `SubscriptionRowsTest`'s anonymous listener should rename its parameter too. It keeps recording `orderItemMealId`, `dayId` and the date string in `edits`, and the assertions against those values shouldn't change. While here, I'll drop the stray "J16:" prefix from the test's class comment.